The XML decoder for trading session lists sometimes claims tags that belong to other fields. A tag is recognised as MessageRouting, TSLReqID, Status, LastPacket, Reason or ExecAuthority if that name followed by " type=" appears anywhere in it. So a field such as "SubStatus" can be taken for Status. Separately, a tag is passed over if the text "custom" appears anywhere in it, even when it is a normal field. Each of these fields should be recognised only when the tag is really that field. Only real custom-field tags should be left for custom-field decoding, so decoded messages carry the right values.

Each field branch in the decoder works on `extracted`, the text of the current tag. It first checks for the closing form, such as "</Status>". Otherwise it tests `extracted.indexOf("Status type=") >= 0`. When that passes, it finds "type=", checks `index > 0`, and checks that `extracted.indexOf("custom") < 0`. Then it takes the name as everything before the space ahead of "type=", and passes the quoted text to `XMLProtocolUtil.getType`. The same pattern appears for MessageRouting, TSLReqID, Status, LastPacket, Reason and ExecAuthority.

There are two flaws, one in each test. The field test is a substring match, so any tag that merely contains "Status type=" passes. That includes a tag named "SubStatus" or "ExtStatus", and any tag whose text happens to hold those characters. The branch then treats that tag as the Status field, even though the name it extracts is something else. The exclusion test is far too broad. A bare "custom" anywhere in the tag sends it away from the normal path. That would catch a type value or other text containing "custom", not just the custom-field markup that `decodeCustomFields` is meant to handle.

The fix is to anchor the field test at the start of the tag with `startsWith`, using the field name followed by " type=". A tag's name is its first token, so this matches only the field itself and no longer matches names that merely end with it. I also narrow the exclusion to "custom type=", which is the attribute form the comment has in mind for tags left to `decodeCustomFields`. I should confirm that custom-field tags are actually written with that text. I prefer this to parsing the tag name out properly, such as splitting on the first space and comparing for equality. That would be a bigger rewrite of a decoder that is hand-rolled string work throughout. `startsWith` on "Name type=" keeps the space as a boundary, so it cannot match a longer name like "StatusCode".

With the anchored check, `index` for "type=" is always the length of the field name plus one, so `index > 0` still holds. The name taken from `substring(0, index - 1)` is then exactly the field name. I update the MessageRouting comment to say "custom type=" and not just "custom". Its worked example still holds: `MessageRouting type="X"` gives an index of 15 and passes X to `getType`. The closing-tag branches and the `buff.delete` bookkeeping stay as they are.

Some edge cases need care. If `extracted` can carry leading whitespace before the tag name, `startsWith` will now reject a tag that the old check accepted. I still need to look at how `extracted` is produced, to confirm it begins right at the tag name. The remaining `indexOf("type=")` finds the first occurrence. After the anchored match, that is always the one right after the name, so there is no change there. The other field branches elsewhere in this file probably share the same substring pattern. They are worth checking for the same flaw, even though this change only covers these six.

A test should decode a list in which a non-standard field whose name ends in one of these names, such as "SubStatus", sits near a real Status. It should confirm that Status gets only its own value. A second case should give one of these fields a type value that includes "custom" and check that it is still decoded normally. A third should confirm that a real custom-field tag still reaches `decodeCustomFields` and is not claimed by a field branch. Round-tripping an encoded list through the codec would also guard against regressions in the plain case.